The contracted customer list misbehaves after paging. When I scroll through several pages, leave the screen and come back, or run a new search, the list can append to the stale rows instead of starting over. It can also stay in the "no more" state, so further pages never load. Every fresh first-page load should start with a clean list and working load-more.

Right now `geetDataSuccess` decides whether to clear the adapter by checking `page == 1` when the response arrives. `page` is shared mutable state that load-more probably increments. So the check reflects whatever `page` is at callback time, not the page that was actually requested. `onResume` (when `isFirst` is set) calls `loadData` with whatever `page` was left at. Returning to the screen after paging therefore requests a later page and appends it without clearing. Nothing resets `recyclerView`'s no-more flag on a fresh load either, so an earlier end-of-list state sticks.

I'll record the requested page in a separate field, `mLoadPage`, at each place a request is issued: `loadData` and the search action. The success callback will branch on that value instead of on the live `page`. When the loaded page is the first one, I'll clear the adapter, reset `page` and `mCurrentCounter`, and call `setNoMore(false)` so pagination starts fresh. In `onResume` I'll reset `page`, `mCurrentCounter` and `mCountData` before reloading, so the request is for page 1. I'm not adding a request-cancel mechanism; capturing the requested page is enough for the clearing decision. A test should check that resuming after loading several pages shows only first-page rows, and that load-more works again after a search that had previously hit the end. The count text still comes from `dataCont`.